In the fee callback, the parsed reply and its nested object are held in locals named `jsStr` and `jsobj`. These names mislead: one is not a string, and neither says what it holds. I want clearer names that match the other request callbacks, so the parsing reads the same everywhere and maintainers can follow it. Behaviour must not change.

Right now `onSuccess` in `GainFeeCallback` builds a `JSONObject` from `responseInfo.result` and calls it `jsStr`, though it is an object and not a string. It then pulls the "data" object into `jsobj` and parses its "fee" string into `activity.fee`. The sibling callbacks use `jsstr` for the same top-level object, and I am renaming those to `json` as well. So I will use `json` for the whole reply and `data` for the nested object, which says exactly what each one is.

This is a pure rename and nothing else. The existing comment still holds as written. A non-numeric "fee" still throws an uncaught `NumberFormatException`, and a `JSONException` still only gets logged, leaving `fee` at its prior value. I am not touching that handling here. No test should need to change. Any existing check on the fee text and the "1天" day label should keep passing, and all it has to show is that the values come out the same.